When one auth config item has a pageRegex that does not compile, the URL auth lookup gives up and finds nothing, even if a later item would match the page. One malformed pattern should only disqualify its own item. Every remaining item should still be checked.

At the moment `findAuthItem` wraps the entire `authList.firstOrNull` call in one try/catch. `Pattern.compile(item.pageRegex)` throws on an invalid pattern. That exception leaves the lambda and ends iteration, and the outer catch returns null. So the result depends on list order. A bad entry ahead of a good one hides the good one. The existing comment already says this happens.

I'll move the try/catch inside the predicate and return false from the catch. That way a failing item counts as "no match" and `firstOrNull` goes on to the next. I'm keeping `matches()`, which matches the whole URL. Catching `Exception` broadly still covers compile errors and anything else the matcher throws. The comment should now describe the skip behavior. Tests should cover a list with an invalid regex followed by a matching item, which should return the matching item. They should also cover a list made only of invalid regexes, which should return null.